The recent-files list opens a reader when it loads its file and a writer when it saves it, and never closes either one. This leaks file handles. On save it can also leave output unflushed, so the stored list may be truncated or empty. Both streams should always be closed, including when parsing or writing fails.

In RecentList, loading passes a FileReader built inline straight into the SAXBuilder's build call. Saving passes a FileWriter built inline into XMLOutputter.output. Nothing holds a reference to either stream, so neither can ever be closed. On the read side that is a leaked descriptor. On some platforms it can also keep the file locked so it cannot be overwritten or deleted. The write side is worse: a FileWriter that is never closed may never flush its buffer, so the pretty-printed document can end up partly or entirely missing from disk.

My fix is to put each stream in a local variable and close it in a finally block around the build or output call. That way an exception from parsing or serialising still releases the handle. I want this to work whatever Java level the project targets, so I'm writing it as plain try/finally rather than try-with-resources. Otherwise I leave the existing error handling alone. The IOException catch around saving already covers a failing close. On the load side, a test should check that a saved list reloads intact, and that a malformed file can afterwards be overwritten.